Extracting a zip whose files sit in folders that the archive does not list as entries of their own fails today. The first such file cannot be written and extraction stops there. Many tools build archives this way. Each file should land at its path inside the output folder, with any missing folders created along the way.

The extract code opens a FileOutputStream on new File(outLoc, filename) for each file entry. It relies on a preceding directory entry such as "dir/" having already created the folder. When an archive has "sub/in.txt" but no "sub/" entry, opening the stream fails because the parent folder is missing. The catch block only logs the exception, so the caller never learns that extraction stopped partway. The fix is to create the destination file's parent folders in the branch that prepares it, before the stream opens. Creating folders only from directory entries can't help, since those entries are exactly what's absent. I'm also making failures rethrow and closing the stream in a finally block.

For the test, I'm extending the existing extraction test rather than writing a new one. I add a "sub/in.txt" entry with content "sub" and no folder entry, and assert it reads back from the output folder. The "../evil.txt" entry and the count of 2 items in the temp root stay as they are. That keeps pinning that nothing lands outside the output folder, now that folders get created on demand.